When a verse finishes or the player is otherwise reset, touching the seek bar can still reach into the MediaPlayer as if it were loaded. After a reset the player has no source, so reading its duration or seeking is invalid. Seek bar touches should do nothing until audio has been prepared again. This applies to every verse player screen.

Right now the seek bar's onTouch handler checks only that mediaPlayer is not null. It then reads getDuration and seeks. The reset routine calls reset on the same instance and never clears the reference, so the null check still passes afterwards. Meanwhile the player is back in its idle state with no data source. Calling getDuration or seekTo in that state is not valid for MediaPlayer. It can throw an IllegalStateException or push the player into an error state. Nulling the field is probably not what I want, because the play path expects to reuse the instance and call the prepare routine on it. I also can't ask MediaPlayer itself whether it is idle.

So I'll keep a private static boolean per fragment. The reset routine sets it to true right after reset. The prepare routine sets it back to false, but only after prepare returns. If setDataSource or prepare throws, the exception is only printed, so the flag stays true and touches keep being ignored. The flag starts as false. That means a player that was never reset but also never prepared is still only guarded by the null check, which may deserve a look. The same edit has to go into every verse and chapter fragment that copies this pattern. A test should touch the seek bar after reset and expect no seek and no exception, then expect seeking to work again after a successful prepare.